The vault list adapter is hard to read in two places. Its data-binding method takes its list under the name "notes", but the items are vault entries, so anyone reading the selection and count logic has to stop and work out what "notes" means. The view holder's constructor looks up each child view through a series of throwaway numbered locals that are then cast. This should read cleanly and name things for what they are, with no change to how the adapter behaves.

Right now `setData` takes a `List<VaultEntity>` named `notes`. It copies that list into `items` with `CollectionsKt.toMutableList`, casts the fragment to `SelectionCallback`, clears the selection, and reports `notes.size()` to `onSelectionChanged` before `notifyDataSetChanged`. The name doesn't match the element type, and the mismatch carries straight into the count passed to the callback. I'll rename the parameter to `vaults` and use the new name in both places. The name is local to the method, so callers don't have to change.

In `ViewHolder`, every field is filled through an extra local (`findViewById`, `findViewById2`, and so on) followed by an explicit cast to `ImageView` or `LinearLayout`. `findViewById` is generic in current Android APIs, so I can assign it straight to the typed fields `imgScale`, `imgMenu`, `linUnhide`, `imgCheckbox` and `imgBlur`, and the return type is inferred from the field. That drops the locals and the casts. I considered view binding, but it would mean touching layout setup beyond this class, so this stays a local tidy-up. If an id pointed at the wrong view type, the failure would now come at the assignment instead of at an explicit cast. It still fails at construction, so nothing changes there in practice.

Behaviour stays the same: the same views are looked up by the same ids, and the same size goes to the callback. A test should bind a list, check that `onSelectionChanged` gets an empty selection and the list's size, and inflate a holder to confirm each getter returns a non-null view of the expected type.